This view model no longer builds: its imports still point at the old logging helper LogUtils2, the old shelf-number checker, and the old packages for the order model and the parameter signer. Those types have since been consolidated elsewhere. It needs to compile again against the current helpers, and its shelf-entry and order behaviour must stay the same.

The file imports checker.ShelfNoChecker, com.brirafen.couriers.utils.LogUtils2, order.OrderInfo2 and sign.ParamsSigner. The project now keeps one OrderInfo2 under orderinfo and the signers under request, and sibling files are being repointed the same way. I plan to move the OrderInfo2 and ParamsSigner imports to those packages. For the logger and the shelf checker, I would rather alias the import than rename every call site. Importing LogUtils3 as LogUtils2 and validator.ShelfNoValidator as ShelfNoChecker keeps the body of the file untouched and the diff small. The other files alias LogUtils3 the same way for the logger, so the codebase stays consistent.

Kotlin accepts an aliased import of LogUtils3 next to a plain import of LogUtils3. What I still need to check is that LogUtils3 offers every method and signature this file calls through LogUtils2. ShelfNoValidator likewise has to expose what ShelfNoChecker was used for. I also need to confirm that request.ParamsSigner exists under that exact name, since a sibling file uses ParamSigner. A test should pin down that the module compiles and that shelf-number validation still accepts and rejects the same inputs.